The `RankingHostReceiveRank` generated class cannot be used: its embedded file descriptor is malformed, so parsing it at class load probably fails. The descriptor needs to decode cleanly so the ranking `Request`/`Response` messages can be built and parsed.

The serialized descriptor holds the file options after the `Response` message. The options record is prefixed `B4`, a length of 52, and the `java_package` entry inside it is prefixed `\031`, a length of 25. The package text is `com.ixdevex.uplive.proto`, which is only 24 characters. The parser therefore reads one byte too many: it swallows the first byte of the next field's tag (`\242\002`, followed by the 22-character `RankingHostReceiveRank`). The outer length is also one byte too long, so the whole file options block is misaligned. Building the descriptor in the static initializer probably throws, and the whole class becomes unusable.

The fix has two parts. The package length becomes `\030` (24). The outer length must also drop by one, to `3` (51). That total is 2 + 24 for the package entry plus 3 + 22 for the trailing option. Fixing only the inner length would still leave the outer block overrunning into `b\006proto3`. Regenerating the file with protoc is the other route. Correcting the two bytes keeps the edit tight, though, and the surrounding text stays as it is.

A test should load the class and call `getDescriptor()`. It should check that the Java package reads `com.ixdevex.uplive.proto` and that the syntax is proto3. It should also round-trip a `Request` and a `Response`.